The bill-totals pie chart screen has fallen out of step with the shared fragment base class and the other record screens. It still exposes its view model as an overridden property and reaches its layout through the old binding field, so it no longer fits the base fragment contract that the add-record and birth-bill screens now follow. Bring this screen in line so that it builds and behaves as before. It should load the totals, draw the chart from the filtered values, and switch between the chart and the empty-data text.

Today the fragment declares `override val viewModel: TotalViewModel by viewModel()` and uses `mViewBinding` everywhere. It binds `page`, `viewModel` and `lifecycleOwner`, and disables the four progress bars (`ylfyPb`, `yyhlPb`, `yppzPb`, `qtfyPb`). It then calls `loadBillTotals()`, sets up `chart1`, and observes `loadingState`. When that state turns true and `filteredRecords` holds more than `defaultCount` entries, it builds `PieEntry` values from `filteredRecords` and colours from `records`, sets the data, clears highlights and invalidates. Whatever the count, it then shows the chart or `tvNoneData`, never both.

The root cause is the base fragment. The sibling screens, `AddRecordFragment` and `BirthBillFragment`, now keep a private Koin-injected view model and return it from an overridden `getViewModel()` function. `BirthBillFragment` already uses `binding`, and `AddRecordFragment` moves from `mViewBinding` to `binding` as well. So the base class now probably asks subclasses for the view model through that function rather than an overridable property. It probably also exposes the layout as `binding`, and this fragment has to follow.

I'll do what the siblings do. I'll add a private `totalViewModel` delegated with `by viewModel()`, return it from `getViewModel()`, and use that field directly in the fragment body. Calling the getter at each use would also work, but the private field keeps the call sites short and matches the other screens. Every `mViewBinding` use becomes `binding`. The logic stays exactly as it is: the `if (it)` guard, the `> defaultCount` comparisons, and the order of data set, `highlightValues(null)` and `invalidate()`. When there are no records, the old chart data is still left in place and only hidden.

`TotalViewModel` changes alongside this. It gains a `loadBillTotals()` that launches the coroutine loader, and the database access moves to `getDao()`. `records` becomes `ArrayList<Int>` and `filteredRecords` becomes `ArrayList<Float>`. The typed lists matter here, because `colors.addAll(records)` needs `Int` values and `v.toFloat()` needs a numeric element. Colours are still paired with slices by index, so `records` and `filteredRecords` must stay in the same order. Nothing else in this file should need to change. I still need to check the layout's `viewModel` variable type and whether any other subclass of the base fragment still overrides the old property.

A test should check that the view model bound to the layout is the same instance `getViewModel()` returns. It should also check that a false `loadingState` leaves the views untouched. With non-empty filtered records, the chart should be visible, `tvNoneData` gone, and the entry count should match. With empty records, the chart should be gone and `tvNoneData` visible. The four progress bars should be disabled after creation.